The example program and the config tests subscribe through the app's own AppEventBus wrapper. The host app listens on greenrobot's default EventBus, so it never gets the config-ready MessageEvent. Config events should go out on, and be received from, the standard default bus that apps already use.

Right now RemoteConfig.requestConfig posts MessageEvent(11) through AppEventBus.getDefault() once the config is parsed. The example's main method and RemoteConfigTest.requestConfigOnBus register on that same wrapper. Anything registered on org.greenrobot.eventbus.EventBus.getDefault() probably never sees the event unless AppEventBus hands it on to that bus. That needs checking, but the complaint suggests it does not. I could make AppEventBus forward to the greenrobot default. Switching the post and every register/unregister to EventBus.getDefault() is simpler, and it leaves one bus instead of two that can drift apart.

Every caller has to move in the same step. A publisher on one bus with a subscriber on the other fails silently: the @Subscribe method just never runs. So I also update the example's import and main, plus the test's register and unregister in its finally block. I still need to grep for leftover AppEventBus uses and decide whether to delete the class. The test should pin down that a subscriber registered on EventBus.getDefault() receives MessageEvent 11 after requestConfig runs.